The helper names in the auto-play code make the logic hard to read. There are two slot counters that differ only by a trailing "2", and nothing in the names says which one counts the bag and which counts the inventory. The name check used throughout target and heal selection says "a player with this name", but what it really answers is whether the name belongs to us or to our party. Callers should read correctly at a glance, and behaviour must stay exactly the same: the same pickup thresholds, the same target filtering and the same heal lists.

The AutoPlayer class calls two AutoBot helpers whose names hide what they do. `countEmptySlots2()` is the empty-slot count that decides whether loot is still worth picking up. The block scan, the single-motion `isPickable` check and the nearest-motion loop all skip ordinary items once it drops to 2 or less, unless the item is category 19 or a hidden unit the bot already holds. The other helper, `isPlayerNamed(player.name)`, is used as a negative filter in every player-selection loop: nearest enemy, party heal and buff target lists, and the last or chosen player scans. A player it matches is never picked. As I read it, it matches the local player and party members, which is why it sits next to `NameListMenu.containsItem` as an exclusion.

These are naming problems, not logic bugs. AutoBot also has `countEmptySlots()`, whose doc comment already has to explain that it counts the bag "not the inventory that countEmptySlots2 may use". A reader has to open both bodies to know which threshold applies where. `isPlayerNamed` sounds like a general lookup, so a check like `!AutoBot.isPlayerNamed(player.name)` in a heal loop looks odd until you learn it means "not me and not my party".

My plan is a pure rename. The inventory counter becomes `countEmptyInventorySlots`, the bag counter becomes `countEmptyBagSlots`, and the name check becomes `isSelfOrPartyMember`. I considered keeping the old names as thin delegating wrappers so the edit stays small, but that leaves two names per concept, and the "2" name would keep drifting back in. Changing the bodies or merging the two counters is also out of scope. They count different arrays, and several thresholds are tuned to the inventory count specifically.

Since the rename touches a static method, every caller has to move in the same change or the build breaks. In this class that means each `countEmptySlots2()` in the pickup conditions and each `isPlayerNamed` in the selection loops. Elsewhere it covers RouteScheduler's nearest-slot search, BattleState and AutoPlayScene (the `<= 5` checks), ItemSweepTask, PeriodicSender, AutoActionTask (`> 1`), RoundRunner (`<= 0` and `< 6`), and AutoBot's own uses in the notify throttle, `trySpecialAction`, the `> 3` gate and `bundleFullStacks`. The bag counter's doc comment should name the new inventory counter. AutoBot also has a similarly named `hasPlayerNamed`, and I still need to check whether it deserves the same treatment and where it is called.

Edge cases are about not changing anything by accident. Every comparison operator and constant must stay as it is: `<= 2` against `> 2` in the two mirrored pickup conditions, and the category 19 and typeId 218 exceptions. The negation in each filter must be kept. In the long conditions the rename must not change how the `&&` and `||` terms group. I'll also search for any reflective or string-based reference to the old names, though I expect none.

Verification comes down to a clean compile with no leftover references to `countEmptySlots2`, `countEmptySlots` or `isPlayerNamed`. Beyond that, a check should show that pickup stops at the same inventory fill level and that the local player and party members are still left out of enemy targeting. Heal and buff lists should come out the same for a fixed set of players. A simple test can call both counters on a known bag and inventory layout and confirm the two counts stay distinct.